The image picker guideline bottom sheet does not work as a normal AndroidX fragment. Its lifecycle hooks for creation, view setup and view teardown are under names the framework never calls. So the "shown" counter probably never advances, the sheet's view setup probably never runs, and the binding is never released. The view lookups also use a resource ID class that does not match the app's `R.id`. The sheet should follow the standard fragment lifecycle and resolve its views through the normal resource IDs. Then the anime picker can show the guideline only a limited number of times, and the OK button can behave.

The sheet extends BottomSheetDialogFragment, but its overrides are named F(Bundle), I() and S(View), and it calls c0() for its context. The other screens are written against plain AndroidX: PremiumFragment overrides onViewCreated and calls requireContext(), and ImagePickerActivity shows the sheet through supportFragmentManager. The framework invokes onCreate, onViewCreated and onDestroyView, not these names. As things stand, the counting logic in F, which opens the "snap_edit" preferences, probably never runs when the sheet appears. The same goes for the binding-dependent setup in S and the binding = null in I. Only onCreateView and onCreateDialog carry real framework names.

The counter matters outside this file. ImagePickerActivity shows the sheet for the "anime" service only while AppPrefs.getInt(this, "SHOW_ANIME_IMAGE_PICKER_GUIDELINE_COUNTER") is below MAX_GUIDELINE_SHOWS. If the sheet's onCreate never bumps that value, the guideline probably appears on every visit. I still need to confirm that AppPrefs reads the same "snap_edit" store and key that this onCreate writes.

The fix is to rename the hooks to their real lifecycle names rather than keep the short names and forward calls to them. F becomes onCreate(Bundle) and calls super.onCreate. I becomes onDestroyView and calls super.onDestroyView. S becomes onViewCreated(View, Bundle), which needs the extra savedInstanceState parameter to match the framework signature. Keeping S as a private helper called from onViewCreated would only add indirection. In onCreateDialog, c0() becomes requireContext(). That has the same meaning here, because the dialog is created only while the fragment is attached. The @Override annotations then let the compiler check that each signature really matches a Fragment method.

The view lookups in onCreateView reference R.id_2.*. It is unclear what that class is, and the rest of the app uses R.id. I switch every lookup to R.id.bad_img1 through icon_warning_img4 and btnOk, and I keep the check order exactly as it is. The missingId reported in the exception still depends on that order: the four bad images, then btnOk, then the good images, the checked icons and the warning icons. The cast of the root to LinearLayout stays as it is. I need to check that the R class this file imports actually declares all of these IDs, and that nothing else still refers to R.id_2.

Ordering is the main edge case. onViewCreated reads this.binding and throws if it is null. That only holds if onCreateView has set it, which the framework guarantees once onViewCreated is the real hook. onDestroyView then clears the binding, so a recreated view goes through onCreateView again before onViewCreated. The comment in onDestroyView still mentions S; it is stale but harmless. onCreate runs once per fragment instance, so after a configuration change a restored sheet may count again. I want to check whether that is acceptable for the limit.

A test should launch the sheet in a fragment scenario and pin down three things. The stored counter goes up by one per creation. onViewCreated runs without throwing and wires the OK button, probably to dismiss the sheet. Moving to a destroyed view state leaves binding null. A second test on ImagePickerActivity with service "anime" should show that the sheet stops appearing once the counter reaches MAX_GUIDELINE_SHOWS.